When the connection drops partway through an archive file download, the download loop mishandles the end-of-stream result and fails unclearly, with nothing shown even in debug mode. A truncated transfer should fail cleanly as an I/O error, and unexpected failures should be visible when debugging.

The download loop in ArchiveFileDownload reads up to 8192 bytes at a time from comm into aBuffer and writes len bytes to out until total reaches filesize. If the peer closes early, read returns a negative value. That value goes straight into out.write and into the running total. Depending on the stream, this either throws something confusing or keeps looping and decrements total. I want an explicit check for len below zero that throws an IOException saying the connection closed before the end of the file. That lets it fall into the existing IOException handling rather than the generic catch-all. Probably that handling is the e3 branch, which already calls Subroutine.printException, but it still needs a look.

Separately, the final catch of Exception e4 only sets the counter to filesize and swallows the error. I'll add a printException call there too, matching the debug-mode behaviour of the other handlers. closeFile(out) still runs afterward either way. A test should feed a stream that ends before filesize bytes. It should confirm the loop terminates with the IOException path taken and does not hang or write a negative length.